The rank reward dialog still reports its analytics through the older BiUtil call style, with trackPopClickDefaults and the elementId and alertIds arguments, while the rest of the app is moving to the renamed tracking API. Its popup display and two click events should use the current API and keep sending exactly the same event ids, popup id and reward type, so reports stay comparable.

Today the dialog's onCreate sends "popdisplay_038" through trackShowOrPopDisplay with elementId "judge_reward" and the reward type from viewModel.getRewardType() in alertIds. The check button and the close button send "popclick_101" and "popclick_102" through trackPopClickDefaults, with the same element id and reward type. The tracking helpers are being renamed project-wide: click events go through trackPopClick with popId and value, and display events take itemId and a vararg value. The other dialogs and activities are switching in the same way, so this file has to follow, or it probably stops compiling once the old names go. I keep the call shapes, only renaming, rather than building a shared helper for the two click handlers, since the other dialog's call sites do the same plain rename.

The subtle part is that the two functions take value differently. trackShowOrPopDisplay expects a vararg, so I spread the array. trackPopClick takes an array, so I pass arrayOf<Any> as before. The click handler behaviour around the calls stays as it is: onJumpClick on check, and posting false to canClaim on close without dismissing. A test should pin down that all three events still carry "judge_reward" and the reward type as their single value, and that the display event does not wrap the array inside another array.